The login module does not build because its resource lookups use `R$string`, `R$color`, `R$id`, `R$layout` and `R$mipmap`. These names do not resolve against the module's generated `R` class. Resource references should use normal Android `R` access so the module compiles and labels, colours, layouts and images resolve.

In BiometricPayWay, each constant pairs a numeric id (0, 1, 2) with a label resource. NONE, FACE_ID and FINGERPRINT take their labels from `R$string.login_none`, `R$string.login_face_id_payment` and `R$string.login_fingerprint_payment`. The label is stored in `selectWayDisplayText`. The import of `R$string` does not match any type the build generates. The generated `R` class exposes its resources as nested classes reached through `R.string`, so this file and its callers cannot compile.

I will import the module's `R` once and write `R.string.…` for each label. Importing the nested classes one by one would also work. A single `R` import is clearer, and it matches the rest of the module, which needs `R.color`, `R.id`, `R.layout` and `R.mipmap` as well.

The same fix is needed in the toast, dialog, region, upgrade, detect-view and NRC image code, and any other file still using the dollar form needs a look. The numeric ids and resource names stay the same; only how the names resolve changes. The purpose of the `J_2` import is unclear, and I am leaving it as is.

A test should first check that the module compiles. It should then check that each enum constant returns the expected `R.string` id for its label and still keeps ids 0, 1 and 2.